Calling a user or joining a conference through the SDK only opens the call screen today; the call reaches the engine only once that screen runs. Until then nothing is dialled, and callTo or joinConf returns true even when the engine would refuse the call, for example for an unknown conference. The host app gets no rejection event either. The call should go to the engine right away, the return value should say whether the engine took it, and a refused call should be reported as a rejection. The screen should still hold the call until the microphone or camera question is answered.

Right now makeCall in ContactActions resolves the id, adds the tel prefix for phone numbers, and calls placeCall on the ConferenceManager. That starts the call activity, and makeCall returns true whatever happens next. The actual MakeCallP2P or JoinConference call happens inside the call screen. So the SDK's boolean answer carries no information. If the screen never gets built, as in a Robolectric run where the test has to open the started activity itself, the engine never hears about the call. A refusal such as an offline peer or an unknown conference can only show up after the screen exists.

I want to place the call from makeCall itself, with one exception. When the call screen is going to ask for permissions, it has to place the call only after the answer. So I copy the screen's check: isNeedCheckPermission on TrueConfSDK, and RECORD_AUDIO denied, or CAMERA denied for a video call. If that check holds, I keep the old behaviour and return true. Otherwise I go to the JniManager. A conference is joined with the id stripped of its prefix, which means ConferenceManager.stripConferencePrefix has to become public, and the result is compared with CallRejectCause.JOIN_OK. A peer call uses MakeCallP2P with video set to !isAudioCall. If the engine refuses, I log it, call onRejectReceived so listeners get the rejection and the screen can close, and return false.

The risky part is the call screen. It must not place the same call a second time when no permission prompt was needed. Its logic needs a look so that it only dials after a permission answer, and the two checks have to stay identical. Tests should pin down several cases. callTo to a peer who accepts ends in a conference. An offline peer produces onReject. joinConf on a missing conference returns false while a known one returns true. The example app can then call a peer and hang up.